The modal route content still types its back-stack entry as the unclear `androidx.navigation.l`. That does not line up with the other NavHost content classes, which take `NavBackStackEntry`. It should use the real Navigation type so it fits the same `Function4` shape and reads and compiles consistently with its siblings.

Today `ModalDestination` implements `Function4<AnimatedContentScope, androidx.navigation.l, Composer, Int, Unit>`. Its `invoke` takes `backStackEntry` with that same unclear type. The other destination classes are moving to `NavBackStackEntry`: `NavGraphDestinations` reads `backStackEntry.arguments` instead of `c()`, and the new `NavContent` and `NavStateContent` are declared against it. If this class stays on the old name, it probably cannot be passed wherever the graph builder now expects content keyed on `NavBackStackEntry`. It would also be the one remaining odd case.

The fix is only the type in the supertype and in the `invoke` parameter. From what I can see, the kind 0 branch and the other branch, which builds a RouteNavigator that forwards to `onAction` with "mp4", don't read the entry, so their bodies shouldn't need to change. I still need to check whether any hidden call on `backStackEntry` uses an old method name like `c()`. A compile check that the class is assignable where the NavHost registers it is the main thing to pin down.